The config proxy classes (NodeConfig, SplitExit, ProtectConfig) and the static Quasafen bridge declare every accessor and entry point as a JNI native method. Each getter, setter and constructor therefore needs a matching symbol in a loaded native library, and the app cannot build or use these objects without it. We want these classes to work in plain Java, with the same public method names and signatures, so the config objects can be created, read and written, and the bridge entry points called, without the native layer behind each method.

Right now NodeConfig only declares its methods: `__New`, the getters for Host, LogLevel, MTU, Port, Protect, ProtectOnly, Protocol, RouteAll and Split, and the matching setters. All are `native`, so the JVM has to find a JNI implementation for each one. SplitExit, ProtectConfig and Quasafen have the same problem. Without those symbols, any call fails at runtime, even though the classes still implement `Seq.Proxy` and still call `Quasafen.touch()` in their static initialiser.

I plan to give each method a Java body that routes through a shared `Core` helper. `__New` returns `Core.newObject()`. Getters read a named field keyed by the proxy's `refnum`: `Core.str`, `Core.num` or `Core.bool` for primitives and strings, and `Core.get` with a cast for the nested ProtectConfig and SplitExit. Setters go through `Core.set` with the same field name. I'm choosing string field names that match the property names so the three config classes share one store. The alternative is a Java field per property, but the classes are built around `refnum` and Seq registration, and wrapping an existing object must still see the values stored under that refnum. Separate Java fields would break that.

There are edge cases. The `(ProtectConfig)` and `(SplitExit)` casts assume `Core.get` stores exactly the object passed to the setter, and a missing value should come back as null. `Core.num` must return a long for MTU and Port. The other classes need the same treatment. In Quasafen, `start` and `startTun` both pass to `Core.start`, with `-1, false` and `fd, true` respectively. Tests should check set-then-get round trips on each property, including the nested objects. They should also check that values survive wrapping by refnum and that unset fields return sensible defaults.